The download service's sync code carries noise that makes it harder to read and maintain. The response body is cast to a type it probably already has. The Gson list type is named as if it held users, though it describes a list of ZipApiModel. The avatar, live photo and background sync loops each declare a nullable local as null and then assign it on the next statement. I want this tidied up alongside the similar cleanups elsewhere, with sync behaviour unchanged.

In the response callback, `response.body()` is cast with `as CodeApiModel?` before the null and `realm.isClosed` check. The callback is probably already typed for `CodeApiModel`, which makes the cast redundant, and the compiler likely flags it. I still need to confirm the callback's generic type, because if the body is typed more loosely, dropping the cast would change what `codeApiModel.data` resolves to. The decoded JSON is parsed with a TypeToken held in `userListType`. That name is misleading because the list holds `ZipApiModel`, so I'm renaming it to `zipListType`. Nothing else refers to it outside those two lines.

In `uploadBgRealm` and the matching avatar and live photo loops, each iteration declares `var xRealm: XRealm? = null` and then assigns `realm.show(...)` right away. I'm folding each pair into one declaration and keeping it `var` in case later code reassigns it. The inferred type comes from what `realm.show` returns for that class. If it returns a nullable model, the later null check that decides whether to insert a new row for an unseen `res_id` behaves the same. I should check that the return type is nullable, and not a platform type that would make the check odd.

None of this changes behaviour. Rows with an existing res_id are still skipped, new rows still get an empty local_url, and the queue still only starts when a body is present and realm is open. The check that matters is a build with no new warnings. An existing sync test, or a manual run feeding a decoded list, should still produce the same inserted rows per cName.